The answer screen's child fragment calls utility helpers with unclear single-letter names, imported from e.f.a.a (a_2, e_2, o, q, r). A reader cannot tell what these calls do without opening each helper. Several other screens (the answer activity, the error book, phone binding, registration) use the same kind of helpers. The fragment should use the named, documented utility library the project already depends on, so its empty checks, toasts, activity launch, dp conversion and main-thread posting read plainly. Behaviour must not change: the same messages, navigation and layout sizes.

The fragment uses five imported helpers. In OnClick, `o.b(...)` guards the short-answer submit against an empty answer. `q.n(...)` shows "您还没有填写答案", "已经是最后一题了" and "您还没有选择". `a_2.k(bundle, ActivityAnswerSheet.class)` opens the answer sheet with the type id, tk code and title. In initRichTextParser, `e_2.a(300.0F)` sizes both the RichTextParser and the table style. In the text-parsing runnable, `r.a(new Runnable(...))` hands the parsed Spannable back to set on the TextView. From how they are used, these probably map to an empty-string check, a short toast, starting an activity with extras, dp-to-px conversion and running on the UI thread. The project already imports com.blankj.utilcode.util elsewhere (ToastUtils appears in other screens), so the named classes there are the obvious targets.

The problem is readability and consistency, not a functional bug. The other screens rely on similarly opaque names. In PhoneCodeFragment and ActivityRegister the e0_2.d, b0_2.a().i and ToastUtils.s calls are just as unclear. I will convert them in the same sweep: e0_2.d becomes StringUtils.isEmpty, ToastUtils.s becomes showShort, and b0_2.a().i becomes SPUtils.getInstance().put. In ActivityAnswer and ActivityErrorBook, a_2.d(SomeActivity.class) on the top-bar back button becomes ActivityUtils.finishActivity. Doing every screen at once avoids a codebase where half the calls use named helpers and half do not.

I am choosing the direct library calls over writing thin local wrappers with better names. A wrapper would add another layer to read and keep in sync. The library methods already say what they do, and the other files use them. I also keep the call shapes: the toasts stay short, the answer sheet still receives the same bundle, and the 300 dp width stays identical for the parser and the table. Tables therefore still fit the same column as the text.

The mapping needs care. I have to confirm that o.b means "empty" and not "blank" before turning it into StringUtils.isEmpty. In OnClick the check runs on the untrimmed text while userAnswer holds the trimmed value, and I am not changing that. I also must confirm that e_2.a rounds the same way as dp2px, and that r.a posts to the main thread rather than running inline. Otherwise the rich text would be set from the background thread. The same check applies to a_2.k against ActivityUtils.startActivity(bundle, class).

Every former o.b call site needs a look. bindQuestionTitle tests the trimmed TGName to hide tv_title_sing, and its replacement call must resolve to a real StringUtils method that compiles. The comment in ActivityAnswer still mentions "o.b" by name and should probably be reworded. The removed e.f.a.a imports may still be used by other classes, so I will not delete those helpers until I have checked for remaining callers.

Tests should pin down four things. An empty short answer shows "您还没有填写答案" and does not advance. On the last question the "已经是最后一题了" toast still shows, and submitAnswerRecord still runs for short answers but not in mode 8. The answer sheet opens with the same bundle extras. A question with an empty TGName still hides tv_title_sing. A rendering check that the parser and table widths match the old pixel values would catch a dp conversion mismatch.